The geo-day sync code logs through an opaque logger reached as `a_2.a`, calling one-letter methods such as `g` and `d`. Its `run` function also takes its scope as an unclear `I_2` type. As a result nobody can tell the severity of a log call or what the scope parameter is. The sync code should use the project's standard named logging with clear debug and error levels, and its `run` should take an ordinary coroutine scope. This keeps logs readable and the API understandable, matching the other workers.

Today `GeoDaySyncAllCoroutine` and its inner `GeoDaySyncCoroutine` log through `a_2.a`. Before each day's geo JSON sync they call `g` with the serialized `GeoDayInfo`, and in the `DataSourceResult.Error` branch they call `d` with the API error message. The outer `run` takes a scope typed `I_2` and passes it to `ej.g_2.a` for each day info. The letter names hide both the logging level and what the scope actually is. That makes the file hard to read and out of step with code that already uses Timber.

I am switching to Timber, which the sibling files (`AutoClockInOutWorker`, `PunchDeleteAllCoroutine`, the location and speed-test helpers) are adopting at the same time. I follow their mapping. The `g` call becomes `Timber.d`, because it carries the routine "SYNCING" trace. The `d` call in the error branch becomes `Timber.e`, matching how `PunchDeleteAllCoroutine` handles its failure branch. The message strings stay exactly as they are, emoji escapes included.

For the scope, I type the parameter as kotlinx `CoroutineScope`. I expect that to line up with what `ej.g_2.a` accepts, since it launches per-day work in that scope. That still needs a check. `ej.g_2.a` itself I leave alone for now. Callers of `run(scope)` probably already pass a real coroutine scope, so they should compile unchanged, but I want to confirm that. A test should confirm that `run` accepts a plain `CoroutineScope` and still maps every day info through its own coroutine.